The paging scroll view still logs its missing-child warning and its refused-touch-listener error through the older CCLogger.warn and CCLogger.error entry points. The rest of the codebase is moving to the class-aware logging variants. This view's log output should follow the same convention so it stays consistent.

CCPagingScrollView logs in two places. The first is reloadVisibleCells, when getChildAt returns null for a position in the visible range; it warns with a NullPointerException and returns. The second is setOnTouchListener, which refuses the listener and logs an error wrapping a new Exception. Both calls go through CCLogger.warn and CCLogger.error, passing null, the view's tag, a message and a throwable. Some presenters and fragments elsewhere are switching their CCLogger.error and debug calls to errorWithClass and debugWithClass, so this view is now out of step.

I plan to swap only the method names to warnWithClass and errorWithClass. I'll keep the same null first argument, tag, message and throwable, and I'll leave the early return and the dropped listener exactly as they are. I still need to confirm that warnWithClass accepts the same four-argument shape from Java. A test can trigger a null child and a setOnTouchListener call and check that each logs once, at warn and error level respectively, with the unchanged message text.